The Asmaul Husna screen can crash on devices where Google Play Services has a problem that can't be fixed with a dialog. Its intro video is also found through a hard-coded resource number that breaks whenever resource IDs shift. The screen should open reliably and play the right video every time.

The check for Play Services availability asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it straight away. That method can return null when it has no dialog for the given status, and then the activity dies with a NullPointerException. So I'll show the dialog only when one comes back. The same unguarded call is in the other screens (ListOfAllName, MainActivity, AyatulKursi), so they need the same guard.

The video path for vvAsmaulHusna ends in the literal 2131034112. That number is a generated resource ID. It is only right until the resources are regenerated, and it silently points to the wrong resource, or none, after that. Building the URI from R.raw.video keeps it tied to the real file whatever number the build assigns. I'm keeping the android.resource:// scheme and getPackageName() prefix as they are. A test could open this screen and check that the video view's URI ends with the value of R.raw.video.